The start-up banner window does not show the banner image at its intended size: the image panel inside it ends up tiny and the picture is squeezed into a few pixels. The splash should appear at the banner's full width and height.

The image component nested in ChocBannerWindow calls setSize(new Dimension(WIDTH, HEIGHT)) and paints with g.drawImage(im, 0, 0, WIDTH, HEIGHT, this). The intent is the outer window's size constants. But the nested class is probably an AWT component, and a component inherits the ImageObserver flag constants WIDTH and HEIGHT (1 and 2 in the standard API). A field inherited by the nested class wins over a field of the enclosing class with the same simple name. So both calls quietly use those tiny flag values, and the banner is sized and drawn at a couple of pixels.

The fix is to qualify both uses as ChocBannerWindow.WIDTH and ChocBannerWindow.HEIGHT. Renaming the outer constants would also work, but qualifying keeps their names and touches only these two spots. The MediaTracker wait and the rest of paint stay as they are. The new screen test should check that a freshly built ChocBannerWindow reports a width of 453, so that the size coming from the ImageObserver flags would fail it.